On Android 12L (API 32) the app asks for and checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, which only exist from API 33. Storage access there probably never counts as granted. Devices on API 32 and below should use the external-storage permissions, and media permissions should apply only from API 33.

Right now `isStoragePermissionGranted` uses `Build.VERSION.SDK_INT>31` in two places. The first swaps the shared static `PERMISSIONS` array for the media set, and that swap happens even when the check returns false. The second picks which permissions to check. READ_MEDIA_IMAGES and READ_MEDIA_VIDEO arrive in API 33, so on API 32 both branches are wrong. The check probably keeps failing there, and later requests that use `PERMISSIONS` ask for the wrong pair. The fix is to move both conditions to `>32` and update the doc comment. I could switch to a named version constant, but the same literal pattern appears elsewhere, so I keep the literal to stay consistent.

The same bug exists in `FragmentAddPolitical`, where `permissionsRequired` must still hold exactly three entries, and in `FragmentShareBottomSheet.requestPermission`. Both need the same threshold and comment change. Tests should pin that API 32 checks and requests the external-storage permissions, while API 33 and above use the media ones. In the bottom sheet, the camera permission must stay included on API 33 and above.